The activity code and several dialog helpers are full of lint noise that hides real problems. They cast every findViewById result explicitly, wrap an Intent in a second redundant Intent, call getters and declare locals whose results are thrown away, and call toString() on values that are already Strings. None of this changes behavior, but it clutters the code and buries useful warnings. I want these spots cleaned up across the main activity and the dialog classes so the code reads plainly and behaves exactly as before.

The main activity looks up its views with explicit casts: boot_panel to RelativeLayout, the webView1 and platform_webView views to X5WebView, the platform layout to LinearLayout, and the close button to ImageView. The project's findViewById is probably the generic form that infers its return type from the assignment target, so every one of these casts is redundant and lint flags it. The same pattern repeats in LibDialogUtils, CustomProgressDialog, CustomMessageDialog, OpenServiceApi and YYBLoginDialog. I'll drop the casts everywhere and keep the declared field and local types, so the inferred type stays exactly what the cast used to force. I'll leave the casts that sit inside an expression, such as ((TextView) d.findViewById(...)).setText, because there is no assignment target there to infer from.

A few other dead spots in the activity are worth removing along the way. getFloatServiceIntent builds new Intent(new Intent(this, FloatingService.class)), which copies a freshly made Intent for no reason. A single new Intent(this, FloatingService.class) gives the same component, and the extras are added afterwards anyway. In the login callback, ui.getApi_token() is called after the token is set and its result is ignored, so the call does nothing. In the QQ branch of the role switch, qqJsonObject is created and never used, which leaves the branch as just a break. In CustomMessageDialog, contentLayout.getLayoutParams() is likewise called and discarded.

In restartBindAccount, params is already a String, so params.toString() in the log message and in the LibHttpUtils.httpPostResponse call is redundant. Removing it changes one edge case. If params were null, the old code would throw a NullPointerException when logging, while the new code logs "null" and passes null to httpPostResponse. I'm not sure callers ever pass null, and how httpPostResponse handles null still needs a look. If it fails, it probably returns null or a non-200 response, and the existing res==null check already routes that to the failure path.

I'm choosing mechanical removal over broader refactoring, such as view binding or restructuring the switch, because the goal is zero behavior change. The empty QQ case stays in place so the switch keeps the same control flow. I'm also not touching getUserInfoFromStorage or the WX branch.

For verification, the build should compile with no type errors, which confirms that findViewById inference matches every declared type. The floating service should still start and receive startX, startY and platform_url. Login binding, the loading dialogs (including the close button and switch-account link) and the open-service countdown should all behave as before. A focused check that getFloatServiceIntent targets FloatingService and carries its extras would pin down the one structural edit.